Type25Holder leaks state when a recycled view is rebound. If the new item has no header title, the old title and description stay on screen. If it doesn't ask for a top margin, the old 12dp margin stays. Each bind should fully reflect the current bean.

Right now onBind only writes tvTitle and tvDesc when bean.getHeader() and its getTitle() are both non-null. It only touches the layout params when isShowMarginTop() is true, and then sets topMargin to ScreenUtils.dp2px(12). RecyclerView reuses holders, so a holder that last showed a titled, margined item keeps that text and margin when it is rebound to a bean without them. Rows end up with wrong labels and uneven spacing depending on scroll history.

The fix is to give each conditional an else branch that resets the state: both TextViews get null, and topMargin goes back to 0. Zero is probably the default margin from the layout, but that needs a check. I prefer resetting in onBind over clearing in onViewRecycled, because it keeps the bind self-contained. The existing comment about the texts also needs updating.

A test should bind a holder with a title and margin, then rebind it with a null header (or null title) and isShowMarginTop false. It should assert that both texts are empty and the margin is 0.